The `invoke` methods of our two-argument composable dispatchers use meaningless parameter names such as `c`/`i` or `p1`/`p2`. The integer is also stored in a local called `id`, even though it is Compose's boxed "changed" flags and not an identifier. Readers misread what is passed through, and the comments have to explain which argument is the Composer. I want these signatures and locals to say what they hold: a Composer argument and a changed-flags argument. `ComposableSingletonInvoker` and its sibling dispatchers should read the same way. Behaviour, dispatch order and the failure modes for bad arguments must stay exactly as they are.

Right now `ComposableSingletonInvoker.invoke` takes `Object c, Object i`. It casts `c` to `Composer` and unboxes `i` into an `int` named `id`, and only then switches on `selector`. Every case hands `composer` and `id` to a composable. Cases 0–17 and 23–29 call a function on one of the screen files and return `Unit.INSTANCE`. Cases 18–22 return whatever the lambda from a `LoginScreenSingletonsKt` getter returns. Anything not listed falls through to `seriesLabelContent`. The name `id` is the real problem. The value goes into the slot where a composable expects its changed bitmask, and calling it an id suggests it picks something, which it does not. The selector does the picking.

The cause is only naming. The code works, but nothing in the signature says which argument is which. The comments in sibling classes carry that burden instead, with lines like "p1 must be the Composer and p2 the boxed changed flags". I'll rename the parameters to `composerArg` and `changedArg` and the local to `changed`. The `Arg` suffix keeps the raw `Object` parameters apart from the typed locals `composer` and `changed`. Without it, the cast line would need a different name for one side anyway.

One alternative is to keep the short parameter names and only fix `id`. Another is to add more comments. Neither makes the classes consistent. `StringSetContent`, `ComposableDispatcher`, `StateComposableLambda` and `IconContentDispatcher` all have the same two-argument `invoke` shape, so they should share one vocabulary. In the classes that cast inline, such as `(Composer)p1, (Integer)p2`, I'll keep the inline casts and only rename. Pulling the casts into locals there would change evaluation order relative to the other arguments, and I don't want to touch that in a rename. Comments that refer to `p1`/`p2` must be updated to the new names, or they become wrong.

Edge cases are where a rename could quietly change behaviour, so I'm keeping structure fixed. In `ComposableSingletonInvoker` the cast and unboxing still happen before the switch. A wrong type still throws `ClassCastException`, and a null `changedArg` still throws `NullPointerException` for every selector, as the existing comment says. The same holds in `StateComposableLambda`, whose comment makes the same point. The default branch keeps covering 29 and any unlisted value. Cases 18–22 keep returning the inner lambda's result rather than `Unit.INSTANCE`. I won't reorder or merge any cases.

Beyond the classes named, other dispatchers with this pattern probably exist and should get the same treatment. I still need to search for remaining `p1`/`p2` or `c`/`i` `invoke` overrides. Since these are parameter and local names inside method bodies, callers are unaffected. Java callers can't bind to parameter names, and the overridden `Function2.invoke` signature is unchanged.

A test doesn't need to cover the names themselves. It should pin the behaviour the rename must not disturb. For each selector, invoking with a Composer and an Integer reaches the expected composable with that exact integer. An out-of-range selector reaches `seriesLabelContent`. Selectors 18–22 return the inner lambda's return value. A non-Composer first argument throws `ClassCastException`, and a null second argument throws `NullPointerException` before any composable runs. If such tests exist or are cheap to add, running them before and after the rename confirms nothing moved.